The plugin stores each player's reach distance in a list named `killed`. Nothing is killed there, so anyone reading `addDralaVex`, `getDistance` or `changeDistance` is misled about what the list is for. The field should have a name that says it holds per-player distances, and how the plugin behaves should not change at all.

Today the plugin keeps two parallel lists. `players` holds the Player objects, and `killed` holds an Integer at the same index as each player. `addDralaVex` appends the player and a starting value of 4 to `killed`. `removeDralaVex` removes the entry at the player's index. `getDistance` reads it back and returns -1 when the player is not tracked. `changeDistance` removes the value and re-inserts it at the same index. `onDisable` clears both lists. So `killed` is really the distance table, and the name is simply wrong. I'll rename it to `distances` everywhere it is used in this class. I'm not switching to a Map<Player,Integer>, even though the index bookkeeping suggests one. That would change behaviour and widen the scope, and this task is only about clarity.

The other copy of this plugin class has the same field and the same five uses. It needs the identical rename so both stay consistent, and its existing comment about the parallel index already fits the new name. The field is private, so no outside callers should break. I'll still grep the project for any leftover `killed` reference. Behaviour must stay the same, so a test should check three things: a newly added player reports 4 from `getDistance`, `changeDistance` updates only that player's value, and removing one player keeps the other players' distances aligned.